The analytics logger no longer fits the event contracts it implements. The report-listener interface and the event dispatcher now describe issues, HTTP request payloads and UI element and layer kinds with the types in the tracking-events package. The logger still declares its callbacks and locals against the older analytics-package types, so its overrides no longer match and the module does not build. The logger should implement the current listener contract and read tracking events through their current getters. It should still produce the same issue, UI-action and HTTP-request log entries, so that analytics reporting keeps working.

AnalyticsLogger implements ReportListener and marks onChange and onSubscribe with @Override. Today onChange takes a ComponentType3 from app.analytics as its issue type. The listener interface now declares onChange(Severity, ComponentType, IssueStateBase). onSubscribe takes a PlayerContext. The dispatcher now calls listeners' onSubscribe with a Payload and an EventType session context. In the UI-action path, the logger holds trackingEvent.getElementType() in a UiElementType local and getComponentType() in a UiLayerType local. TrackingEvent probably returns the tracking-events types now, so those assignments fail too. The cause is the same in every case: the surrounding event model moved to app.tracking.events, and this class still imports the old app.analytics names.

I could keep the old types and convert between them at each callback. That only adds a translation layer, and it cannot satisfy @Override, because the overriding signature has to match the interface exactly. So I'll switch the imports and declarations over. ComponentType3 becomes ComponentType. PlayerContext becomes Payload. UiElementType becomes ElementType. UiLayerType becomes ComponentType2. SubtitleModel stays in app.analytics, where the interface files also import it from. The onSubscribe parameter names (playerInfo for the payload, contentUrl for an HttpMethod) are unclear. I'll leave them so the method body stays untouched.

Payload is an abstract class exposing getLatency, getRequest, getRequestUrl, getStatusCode and getStatusDescription. I still need to check that the onSubscribe body only calls accessors that exist under those names. If it used anything else from PlayerContext, that needs mapping. Likewise, whatever the body does with elementType and layerType, such as reading a name for the JSON, still has to compile against ElementType and ComponentType2. The null guards on getElementType() and getComponentType() remain as they are. The requirement that issueState is non-null is unchanged. Other ReportListener methods, like onUpdate now taking a SubtitleModel, need a look here as well, along with any other implementers of the interface.

Beyond compiling, a test should drive onSubscribe with a small Payload implementation and check that the HTTP request event JSON is built from its values. It should call onChange with a ComponentType while a session id is set and confirm an issue event is recorded. It should also pass a TrackingEvent carrying element and component types and confirm the uiElement and uiLayer data still merge into the UI-action event, and that the event is still stored when those types are null.